The in-memory outbox and the persistent outbox collector each have their own copy of the logic that republishes a stored message. That logic runs the message as a privileged user of the stored tenant, under the stored user's name, and emits it as inbound. The two copies have already drifted: the in-memory path never sets a schedule on the context. The replay behaviour should live in one place so both outboxes publish stored messages the same way.

Today `OutboxCollector.deliver` and `InMemoryOutbox.deliver` both wrap the emit in `runtime.requestContext().privilegedUser().modifyUser(...)`. When a `StoredRequestContext` is present, they set the tenant and, if the stored user isn't null, the name. They then build an inbound `OutboxMessageEventContext`. The collector also sets the schedule and emits on its `outbox`. The in-memory outbox calls its own `emit` with no schedule. Both outboxes derive from `AbstractOutboxService`, which already has `runtime` and `emit`, so I'll put one public method there, `publishStored(event, message, schedule, timestamp)`. It takes the schedule as a parameter so the collector can pass the stored one and the in-memory outbox can pass null. A single helper in the collector wouldn't work because the in-memory outbox can't reach it, and keeping the lambda duplicated is the very problem I'm fixing.

The callers keep their own error handling. The collector keeps its retry and attempt counting in its catch block. The in-memory outbox keeps logging the failure without retrying, so exceptions have to propagate out of `publishStored`. The collector's unused `OutboxMessageEventContext` import and the in-memory outbox's unused `StoredRequestContext` import go away. Tests should check that a message stored with a tenant and user is emitted inbound under that tenant and name. They should cover a null stored context and a null stored user. They should check that the collector's schedule reaches the context and that an exception still reaches the collector's retry path.